In StringUtils, changeFirstCase builds the first character through a needlessly nested StringBuilder before lowering or raising its case. That makes the method hard to read. It should be simplified while keeping the same results, including returning null for blank input.

Right now changeFirstCase turns str.charAt(0) into a String and wraps it in a StringBuilder. It calls toString on that builder, applies toLowerCase or toUpperCase, then wraps the result in a second StringBuilder and appends the rest of the string from index 1 onward. The inner builder does nothing, because String.valueOf(str.charAt(0)) is already a String and toLowerCase or toUpperCase can be called on it directly. I'll drop the inner builder in both branches. I'll keep the overall structure: the isBlank guard returning null, the isLower ternary, and appending str.subSequence(1, str.length()). That keeps the change small and the behavior identical.

Edge cases do not move. A one-character string gives an empty subsequence, and blank input still returns null before charAt runs. Case conversion still uses the default-locale String methods. A test should pin down several cases: lowering and raising of the first character only, a single-character input, the rest of the string left untouched, and null for blank input.